The language pickers in ChooseSelectActivity style each list row with the Orkney Medium font through a separate helper in a `fonts` package. We want that helper gone, so the project relies on the standard AndroidX way of loading font resources instead of its own loader. That means one less piece of in-house code to maintain. The rows of all three lists must keep the same Orkney Medium typeface as they have today, and nothing else about how the lists look or behave should change.

In ChooseSelectActivity there are three anonymous adapters, two nested a level deeper than the third. Each overrides getView, finds android.R.id.text1 and sets a typeface from FontLoader.loadTypeface with the application context and R.font.orkney_medium. The font is already a font resource referenced through R.font. AndroidX's ResourcesCompat.getFont takes the same Context and resource id and returns a Typeface, so it is a drop-in replacement for each call. androidx.appcompat is already imported, and ResourcesCompat lives in androidx.core, which appcompat probably pulls in transitively. I am not keeping a thin wrapper around it, because the point is to stop owning font-loading code.

One difference worth noting is that ResourcesCompat.getFont can return null, or throw Resources.NotFoundException if the resource is missing. setTypeface with null simply falls back to the default, so a null result gives a plainer font, not a crash. I keep the call per getView as before. ResourcesCompat caches fonts internally, so repeated calls while scrolling should be cheap. If FontLoader did its own caching, that is probably no longer needed. Hoisting the lookup out of getView would be a further improvement, but it is not necessary here.

The FontLoader import goes away here. Other callers of fonts.FontLoader elsewhere in the project still need a look and conversion before the loader can be deleted. I should also confirm the androidx.core dependency resolves in the build file. To check the result, a UI test or manual run should show text1 in each of the three lists using Orkney Medium, and the build should compile with no remaining references to FontLoader.